Cancelling an NF-e still goes ahead when the user dismisses the justification prompt or types fewer than 15 characters; the warning appears, but cancellation proceeds anyway. A dismissed or too-short justification should abort the cancellation and report why, so no invalid cancel request is attempted.

Today the justification is read from the user, and if its length is below 15 a warning dialog says the operation is interrupted. Nothing actually stops it, though: justificativa keeps the short value and the Task built in createTask goes on to the cancellation work. If the prompt is dismissed, justificativa is probably null, so length() throws inside the try and lands in the catch. What happens after that still needs a look, but it is clearly not a clean abort.

I'll guard the length check against null and set justificativa to null after the warning. That makes null the single "invalid" marker for both dismissal and a short entry. At the start of call(), before the stopwatch is touched, a null justification sets an abort message through updateValue and returns null. I prefer this to throwing, since the service can then finish quietly with a readable status. The length check still runs on the untrimmed input, as the comment says. A test should show that null input and a 14-character input both end the task with the abort message and never reach the cancel call, and that a 15-character input continues.